Fetching bank transfers still relies on the project's own JSON parsing layer, the `t7` types `JsonParser` and `r_2`. Other network jobs are moving to Gson. This job should parse its response with Gson too, so JSON handling stays consistent and one parsing path can be maintained. Behaviour must not change.

`FetchBankTransfersJob.run` gets a token, runs `BaseUrlCoroutine` on the IO dispatcher and casts the result to `w0_2<r_2>`. It then calls `JsonParser().fromJson(ResponseBankTransfer::class.java, body.toString())`. The sibling jobs, such as the sesama and bank list fetches and the downline fetches, are switching to `JsonObject`, `JsonNull` and `Gson`. That leaves this job as a holdout on the `t7` types.

The change is mechanical. I cast the result to `w0_2<JsonObject>`. I then parse with `Gson().fromJson(body.toString(), ResponseBankTransfer::class.java)`, keeping in mind that Gson takes the string first and the class second. I swap the `t7` imports for the Gson ones. I keep the `json.data?.let` guard, so a response without data still leaves `pageData` as it is. I skip the status check the sibling jobs do, because this job never had one. The cast is unchecked, so whatever `BaseUrlCoroutine` actually produces probably needs a look to confirm it is a Gson `JsonObject`. A test should cover two cases. A body with a `data` array should fill `pageData`. A body without `data` should leave `pageData` unchanged.